When a sticker bitmap has an odd width or height, its scaled position comes out half a pixel off. Even at scale 1 the reported left or top edge is not the sticker's own position, and the offset from the original position is not zero. Stickers should scale exactly about their centre for every bitmap size, so placement and hit areas line up with what is drawn.

In Element, getBitmapScaleX and getBitmapScaleY add half the bitmap size to post_X or post_Y and then subtract half of the scaled size. The first half is computed as myBitmap.getWidth()/2, which is integer division and truncates, while the scaled half is done in float. For even sizes the two agree, and the comment's example (post_X 10, width 200, scale 0.5 gives 60) still holds. For a width of 201 at scale 1, though, the result is post_X + 100 − 100.5, which is half a pixel left of post_X. getBitmapScale_Off_X and getBitmapScale_Off_Y have the same flaw, so converting a left edge back to post_X drifts by the same half pixel.

The smallest correct fix is to divide by 2f in all four methods, so both halves are computed in float. I could also rewrite each one as (size − size·scale)/2, but keeping the present shape leaves the centre-based meaning easy to read next to the comments. The return types are already float, so callers probably need no change, though it is worth checking whether any of them rounds or casts the result. A test should check that an odd width at scale 1 gives an offset of exactly 0 and a scaled X equal to post_X, that odd heights behave the same way, and that the even-width example still gives 60.